The back button in the clip tabs screen can navigate back with stale data. After recomposition with a different clip, feed model, embedded clips state or navigation controller, pressing back still uses the values from first composition. Back should always act on the current clip and state.

The back click handler in ClipTabsScreenContent is built once inside `remember`. Its lambda calls `navigationController?.navigateBack(clipKey, feedModel, embeddedClipsState)`, so it captures those values as they were at first composition. The existing comment already notes this for focus, which is why focus reaches the handler through its isFocused state instead. Nothing refreshes the navigation arguments, though. When the composable recomposes with new parameters, the remembered handler keeps calling `navigateBack` with old references and may pop the wrong clip or use a stale feed model.

I want the handler object to stay stable, so I don't want to key `remember` on those values. That would rebuild the ClickHandler and probably reset its focus wiring. Instead I'll keep the latest back action in `rememberUpdatedState` and have the remembered handler call through `currentBackAction.value()`, so it always sees the current values. A test should recompose with a different `clipKey` or controller, click back, and check that `navigateBack` gets the new arguments.